ChoixLangueActivity exposes its interstitial ad and course field through single-letter static accessors named `a`, which are overloaded and say nothing about what they do. Callers should go through the descriptive accessors that already exist, and the cryptic `a` overloads should disappear so the class reads clearly.

Today ChoixLangueActivity has two static methods named `a`. One takes only the activity and returns `interstitialAd`. The other takes the activity and a String and assigns `cours`. Each duplicates accessors that already sit beside it: `getInterstitialAd`, `getInterstitial` and `interstitial` for the ad, and `setCours`, `setSelectedCourse` and others for the course. Only the argument list tells the two `a` overloads apart, so a call site like `ChoixLangueActivity.a(activity)` gives no hint of what it touches.

I am removing both `a` overloads rather than adding yet another alias. The descriptive names already cover the need. LanguageClickListener is a caller, so it moves to `getInterstitialAd` for the check and the `.a.c()` call, and to `setCours` for the "cours6" assignment. Its comment that names `a(activity)` needs updating too. Behaviour stays identical because the replacements read and write the same fields. Other callers of these two overloads probably exist, and a project-wide search is still needed before deleting them. A compile of the whole project is the real check, and a small test could confirm that `setCours` followed by `getCourse` round-trips the value.